Logging across the Qlink module passes its verbosity level under several inconsistent and unclear constant names. This hotspot class uses `Log.Lv_chk`, and other classes use `Log.b`, `DEFAULT_LEVEL` or `LEVEL_ERROR`. Readers cannot tell what level a message is logged at, and the shared logging utility is being consolidated so it exposes one clearly named verbose level.

Every logging call in the Wi-Fi hotspot code should use that single, readable level name. Message text, severity and hotspot behaviour must stay exactly as they are, and the module must still build against the consolidated logging API.

The hotspot class logs through `Log.error`, `Log.info` and `Log.warn`, and every call passes `Log.Lv_chk` as the level argument. These calls sit in the HTC config read and write helpers, the exception-phone check, the create-timer and state-check-timer tasks, the stop-timer methods, `closeWifiAp` and `createWifiAp`. The name `Lv_chk` says nothing about what it means. Other classes in the module pass `QlinkAppUtil.Log.b`, `DEFAULT_LEVEL` or `LEVEL_ERROR` for what is probably the same purpose. Some of them also call methods with opaque names like `c`, `b` and `write`.

The logging utility is being reduced to one clearly named verbose level, `levelVerbose`, and descriptive method names. Once that happens, `Lv_chk` stops being the name callers should use, so this file has to move to `levelVerbose`. In this class the method names are already `error`, `info` and `warn`, so only the level argument needs to change here. Each call keeps its current method, so severity is unchanged. Every message string also stays character for character the same, typos like "sucess" and "be closed" included, because someone may be grepping logs for them.

I considered keeping `Lv_chk` as an alias for the new constant so this file could stay untouched. I decided against it because it leaves two names for one thing, which is the confusion being removed. I also considered dropping the level parameter entirely, but that changes the `Log` signature for every caller in the project, which is far more churn than renaming one argument. A straight substitution at each call site is the smallest change that reaches the goal.

The logging calls sit inside control flow that must not shift. That includes the `retryCount++ > 10` check that reports code 7, the `checkCount == 100` timeout that reports code 2, and the `checkCount > 40 && isWifiEnabled()` branch that reports code 8. It also includes the code 9 path when `setWifiApEnabled` returns false and the state-check error codes 13, 15, 16 and 17. I am touching only the level argument, so none of these conditions or codes change. One point still needs a look: whether `Lv_chk` and the new constant have the same underlying value. If they differ, a runtime filter might start showing or hiding these hotspot messages. That is probably acceptable for verbose diagnostics, but I want to confirm it rather than assume it.

This file is one of several call sites. `QlinkBaseActivity` and `QlinkTransferFilesAdapter` need `Log.c`/`Log.b` turned into `info`/`error` with the new level. `QlinkBasePrepareActivity` needs `DEFAULT_LEVEL` replaced, and `QlinkUtil` needs `write(..., LEVEL_ERROR, ...)` turned into `error`. Those classes also touch other renamed members: `formatFileSize`, `startAnim`/`stopAnim`, `reportAction`, and `getLoyalObs` with `stopWork`/`setNick`. Those have to line up in the same pass or the module will not compile. After the edit I will search the project for any remaining `Lv_chk` references.

For verification, the main thing to pin down is that the module compiles with no references to the old constant left. A focused test on the hotspot flow should check that the listener still receives the same `onWifiApCreateResult` codes under the same conditions. It should also check that `closeWifiAp` still stops the state timer first, so no `onWifiApClosed` callback fires. If the logging utility can capture output, a test should confirm that these messages are emitted at the verbose level with unchanged text.